When this custom golem dies, it is meant to drop four field_22020 items and one field_22018 item and then explode. Right now the loot spawns before the power-6 explosion, so the blast can destroy the drops the golem exists to reward. The drops should survive the death explosion.

In method_6078 the golem calls super, then, only when field_9236 is false, spawns four field_22020 and one field_22018 through method_5706. Only after that does it call method_8437 on the class_3218 world at the golem's position with power 6.0F and class_7867.field_40890. The item entities therefore already exist when the explosion runs, and the blast probably destroys or scatters them. That makes the reward unreliable.

The simplest fix is to swap the order: explode first, then spawn the drops, leaving the field_9236 guard and the class_3218 instanceof check as they are. I could instead try to make the item entities resist explosions, but that needs more code and may not cover every case, while reordering needs none. The comment above the block currently says the items spawn before the explosion, so I need to change it to say they spawn after, so the blast cannot hit them. A test should kill the golem on the server side and confirm that all five item entities remain after the explosion.